The "similar titles" search for a movie no longer builds against the reworked content repository. Its category and movie-list lookups refer to repository calls that no longer exist. It should again load the catalogue's categories and the movies in the same category, and keep hiding adult titles.

Right now the search starts three jobs at once: it loads the VOD categories and keys them by categoryId, it enriches the selected stream with details, and it lists the streams in stream.categoryId. The first and third jobs call getVodCategories and getVodStreams on the repository, and ContentRepository no longer has either. The category load is now loadCategories. The per-category stream list is now loadSeriesDetail, which returns Result<List<VodStream>> and takes a nullable categoryId. The name is unclear, but the signature is the one I need. Because the parameter is nullable, I can pass stream.categoryId as it is, without a null check or a cast. I still need to check how loadVodStreamsLambda deals with a null id in the cache and the request.

The companion's isAdult takes Map<String?, Category>. Map is invariant in its key, so it probably won't accept the map that associateBy builds when categoryId is non-null. Widening the parameter to Map<out String?, Category> lets either kind of map in. Looking up the category by stream.categoryId should still work. A test should check three things: a stream whose name or plot has adult keywords is filtered out, a stream in an adult category is filtered out, and same-category results come back when a category fails to load.